Saving a record in the edit form crashes if the save result comes back before any load has completed, because there is no backup of the stored state yet. This happens both on a successful save and on a concurrent-modification error. Saving should work without a prior load, and a later reset should still return to the saved values.

In the save-result handler, the success case (type 0) calls myRecordBackup.setValues with the result's current record unconditionally. The existing comment admits this assumes the backup exists, meaning a load has finished. The concurrent-modification branch does the same inside its null check on the result record. If the form saves before any load has completed, myRecordBackup is null and both paths throw a NullPointerException. I also leave the rest of the branch, such as leaving edit mode, in place.

The fix is to create the backup on demand from the stored state. I clone the result's current record with getClone(), so the backup does not share the instance the form may go on editing. On success, an existing backup still gets setValues. A missing one becomes a clone, but only when the result actually carries a record, so a null record leaves the backup unset and does not crash. In the concurrent-modification path, a clone is made first if needed, and the following setValues is then a harmless copy. A test should save without a prior load and then reset, and check that there is no exception and that the stored values come back.